The game catalog shows only titles, with no cover art, so it is hard to scan and looks bare next to the rest of the app. Each catalog entry should show its IGDB cover image when the game has one, and show nothing extra when it does not. Covers must load without blocking the UI. They must also be cached: opening the catalog a second time, even in a new activity, should reuse the image already downloaded rather than fetch it again. This saves bandwidth and makes the screen appear faster on return visits.

Right now `StreamLoader.fetch` asks IGDB for `name,genres.name,first_release_date,total_rating` and builds each `CatalogEntry` from those fields. `CatalogContent` loops over the items and emits one replaceable group per entry keyed by its id, containing a single "Text" leaf with the name. Nothing in the request, the model or the UI carries a cover, so there is nothing to show one from.

The data path comes first. I'll append `cover.url` to the fields clause so both the default sorted query and the search query return it. IGDB's cover URLs have no scheme and start with "//images.igdb.com/...". I'll prefix "https:" and pass the result through `HttpBase.resolve`, the same way `GAMES_URL` is resolved. That probably lets a test redirect image requests to a local server, just as it does for the games endpoint. A missing `cover` object, or one without `url`, becomes null. `CatalogEntry` gains a final `cover` string and a sixth constructor argument. Any other callers of that constructor still need a check.

In the UI, the obvious shortcut is to decode the bitmap inside composition or to download every cover inside `fetch`. The first blocks the main thread. The second downloads up to 100 images before the list appears and ties image loading to the catalog query. I'll make it per entry instead, and only when `entry.cover` is non-null. A remembered mutable state starts as null. A launched effect keyed on the cover URL starts the load on a background dispatcher (`ti0.c`, an unclear name that I take to be the I/O pool). The load runs `CoroutineTask` case 8, which fetches through its cache and writes the bitmap into the state. Because the effect is keyed on the URL, recompositions don't relaunch it. An "Image" node is emitted inside the entry's group with `description` set to the game name and `value` set to the current state. So the node exists right away with a null value and picks up the bitmap when it arrives.

Some edge cases. Entries without covers get no Image node at all, so the list shape for them stays the same. Before the load finishes, consumers must tolerate a null `value`. The cross-activity cache requirement depends on `CoroutineTask`'s cache outliving the composition, and the test should prove that rather than assume it.

In the tests, the existing filter test's expected request body changes to end in `total_rating,cover.url; limit 100;`. The fixture gives Uncharted a cover URL under `/igdb/...`, and I'll add an `/igdb/` handler on the test server. It writes a 4×3 PNG and counts requests.

The new test marks onboarding as done in the "preferences" prefs. It then twice builds a `MainActivity`, navigates to "catalog", and idles in a loop bounded at 20 seconds until an Image node holds a `Bitmap`. Each pass checks that the image's description is "Uncharted" and its width is 4. At the end it asserts that the server saw exactly one cover request. That pins down three things: the cover is actually fetched and decoded, it is attached to the right entry, and the second activity is served from the cache.